When two product searches overlap in the product list screen, the earlier search's answer never reaches the LiveData handed back for it. The answer goes to whichever LiveData the newest search created, so the first caller sees nothing, or sees the wrong result. The same happens with error messages. Each search should get exactly its own answer or error, whatever order the network replies in. Stale or misrouted results show the user the wrong products for what they typed.

Today getList makes a fresh MutableLiveData, stores it in the marketListResponseMutableLiveData field, starts loadList and returns that LiveData. loadList likewise swaps in a new errorMessage. The observeForever callback on the repository result reads both fields only when the answer comes back. If a second getList runs before the first answer is delivered on the main looper, the fields already point at the second query's LiveData. The first answer is then written there, and the LiveData the first caller holds stays empty. The callback resolves the fields late, and that is the whole bug.

The fix I want is to copy both fields into locals at the start of loadList, before subscribing, and have the lambda write only to those locals. That ties each answer to the LiveData that existed when its request went out. One alternative is to drop stale answers with a request counter, but that still leaves the first caller's LiveData empty forever, which is worse for anyone holding it. isLoading stays a single shared flag, so the first reply to come in still clears it while another search may be pending. I leave that alone. The "must read getErrorMessage after this call" contract also stays, and the comments should say that a load's answer lands in its own LiveData even after newer loads have replaced the fields.

The test should start two overlapping getList calls on one ProductListViewModel, one for "保温杯" and one with an empty keyword. It should wait for the network to go idle and then drain the main looper. After that it checks that the first LiveData holds the cup result and that the second holds the full list.